In AddCityHandler's handler for message 1, the typed city name and the id it resolves to are held in locals called aString and s. That makes the flow of empty check, id lookup, save, setting update and label text harder to follow than it should be. Give them names that say what they hold, and change nothing about the prompts, the lookups or what gets saved.

For message 1 the handler reads "cityName" from the message data. If it is null or empty, it shows the "not entered" toast. Otherwise it asks WeatherManager.queryCityId for an id. A null or empty id gets the "not found" toast. A valid id gets the success toast, then saveCity(name, id), the "weather_city" setting, and the name on currentCityText. The two locals, aString and s, say nothing about their roles, and that matters most at saveCity, where the name and id sit next to each other and would be easy to swap. I'll call them typedName and typedId. Extracting a helper or reusing one WeatherManager instance is beyond this small readability pass, so I'll leave both alone.

This is purely a rename. Both null-or-empty checks keep their exact conditions, the toast texts and LENGTH_SHORT stay as they are, and the argument order to saveCity doesn't change. Other files are getting similar tidying, such as clearer names and LENGTH_LONG in place of a literal 1, but nothing here depends on them. A test should pin down that a null name, an empty name and an unknown city each give the right toast and save nothing, and that a known city saves the same name and id pair as before.